The view binding classes across several modules, including the lecture function bar binding in the ke module, refer to layout and id resources through `R$layout` and `R$id`. Those are the class-file names of the resource holders, not names Java source can rely on. Compiling against the generated `R` class therefore either fails or depends on compiler behaviour we shouldn't trust. I want every binding class to reference its own module's resources the normal way, as `R.layout.*` and `R.id.*`. Each binding must keep inflating the same layout and looking up the same ids, so screens behave exactly as before.

Right now `LectureMyFuncBarBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.lecture_my_func_bar` to the inflater, and `bind` assigns `R$id.calender`, `R$id.jpb_name`, `R$id.lecture_my_calendar` and the other ids to the local `id` before each `findViewById`. The generated resource class declares `layout` and `id` as nested classes of `R`. `R$layout` is only their binary name. Source code that names it directly is unclear at best and, depending on the toolchain, probably doesn't resolve at all. That is the root of the problem, and it affects every binding with the same pattern. The moment, pay, video, pdf viewer, souti and business.ke bindings all import their module's `R$layout` the same way.

The fix I want is to import each module's `R` and qualify uses as `R.layout.x` and `R.id.x`. I could instead import the nested classes, for example `com.vallenix.android.ke.R.id`. In `bind`, though, that would put a type called `id` next to the local `int id` that records which lookup failed. The code would not even compile, because the local `int id` would obscure the type wherever `id.x` is written. Qualifying through `R` keeps the names clear and matches how the rest of an Android codebase usually refers to resources. I also keep each file's own package. This file uses `com.vallenix.android.ke.R`, while others use `business.ke`, `business.pay`, `moment` and so on. Swapping in a different module's `R` would compile only if the names happen to exist there, and it could point at the wrong resources.

The resource names must stay exactly as they are. The layout has both `lecture_my_calendar` and `lecture_my_calender_content`, plus a plain `calender`. The existing comment warns that respelling either breaks the match. So this is a pure qualifier change with no cleanup of spelling. The rest of `bind` stays untouched: the labelled `missingId` block, the `break` on a null view, and the attach-after-inflate logic in `inflate`. That logic still needs a non-null parent when `attachToParent` is true.

To check the work, I'll first confirm that every module containing these bindings compiles. I'll also search the project for any remaining `R$` references in source, since more bindings change than the few I'm looking at. A useful test would inflate `LectureMyFuncBarBinding` with and without a parent. It should assert that the root is attached only when asked, and that every field is non-null after `bind`. If feasible, it should also check that a layout missing one of the ids makes `bind` report that id rather than crash elsewhere.